On the invoice home screen, requests served through the cache give the listener a cache wrapper instead of the server's payload. The type checks then fail, so sections such as like-cars stay empty. Cached and fresh responses should be handled the same way.

Right now onRequestSuccess in InvoiceHomeActivity compares the tag and then probably checks the response against the expected bean type, which for like-car results means a list. When a request goes through the rx file cache, the object that arrives is a CacheResult. Its data holds an HttpResult, and that in turn holds the real payload in its data field. None of the instanceof checks match the wrapper, so the response is quietly dropped. The same thing happens in InvoiceHomeBottomView's listener for the detail bean.

I'm unwrapping once at the top of the callback so every tag branch below sees the plain payload and keeps its existing checks. The alternative is to teach each branch about the wrapper, which means repeating that logic for every tag. I only unwrap when the cached data really is an HttpResult. Anything else passes through unchanged, and so do non-cached responses. A null inner payload should still hit the existing null and type guards, but that is worth confirming. Tests should feed a CacheResult-wrapped list and a bare list and get the same UI result. The other listeners that use cached requests still need checking.